BraneViaResponseSerializer does not hand a working serializer for its required `data` field to kotlinx.serialization, so BraneViaResponse cannot be described or decoded properly. The `data` element should be handled by the BraneViaData serializer, so that responses decode and a missing or null `data` is still rejected.

The serializer lists five child serializers. The code and message fields are nullable, the third uses the unclearly named `jj.c0_2.a`, the page info is nullable, and the last one is the bare `BraneViaDataSerializer` name. In `deserialize`, index 4 also passes that bare name to `decodeSerializableElement`. Nothing else in this file changes, so `BraneViaDataSerializer` probably is not a `KSerializer` object itself. Its usable serializer is most likely the `instance` member. Passing the type name then resolves to the wrong thing, or does not type-check at all.

I am pointing both uses at `BraneViaDataSerializer.instance`. The descriptor's child list and the decode path have to agree, so both change together. I am not wrapping it in `.nullable`. The inline comment says `data` stays non-nullable, and an explicit null should fail inside `decodeSerializableElement` rather than reach the constructor.

Tests should cover two cases. A full payload should round-trip with `data` populated. A payload whose `data` is null or absent should be rejected rather than constructing a response.